The LogManager class, like several others in this package, is full of Chinese-language Javadoc and inline comments. These mostly restate what the code already makes clear: the log file prefix, the 7-day retention, the 2MB size cap, and the fallback to logcat when a write fails. The comments need to go so the source carries only the code itself. Behaviour must not change in any way.

LogManager sends debug output to logcat through LogUtil.d. Its logEx writes a throwable to logcat and appends it, with an HH:mm:ss timestamp, to a system log file. deleteSysLog removes logs older than a given date, or older than KEEP_DAYS when passed null. The comments around this restate what the names and constants already say. SYS_LOG_PREFIX "sys" and the ".log" suffix are self-explanatory. KEEP_DAYS is 7. MAX_LOG_SIZE is 1 << 21, which is 2MB. The catch block that falls back to LogUtil.w also explains itself. The same clean-up is going through ClientConfig, SNSServerTask and Engine, so this file should match them.

I only delete Javadoc blocks, field comments and the one inline comment in the catch block. Where a comment sat between constants, I leave a blank line so KEEP_DAYS and MAX_LOG_SIZE stay visually separated. I do not touch the file lock, the date formatting, the null check in logEx, the default date in deleteSysLog, or the write-failure handling. The {@link Constants#TT_ROOT} reference disappears with the class comment. I should check whether the Constants import is still used elsewhere in the file before deciding to keep it. No tests should need changing, because nothing in behaviour moves. A build that compiles cleanly, and the existing log tests if there are any, are enough to confirm that.